On the picture detail screen, the auto-scrolling comment ticker barely moves when its rows use wrap_content heights, and it always reports that no rows are in view. A gift comment that arrives with a user name but no text renders as the name followed by "null" instead of just the name and a colon. Tests also have no way to listen for which marked point on the photo a touch lands near. The ticker should scroll by a full row height, report a positive visible count, and show textless comments cleanly. Tests should be able to check each of these.

The group jobs test already opens the detail screen, checks the comment count and the adapter size, waits, and swipes the pager. It never checks that the comment ticker actually advances. In AutoScrollView, getCurrentShowCount returns Math.min(bottomSelection+1, 0), so it can never be positive. getItemHeight uses the child's layout params height whenever params exist. With wrap_content or match_parent, that height is a negative constant, so the step becomes itemMargin plus a small negative number instead of a real row height. I'll switch the min to max and only trust the params height when it is zero or more, falling back to the measured getHeight() otherwise.

In PhotoCommentAdapter, the row text is built as commenttext + content. A gift comment (ctype 3) with a uname and null content therefore shows "fan:null". It should show "fan:" alone, so I'll use just the prefix when content is null rather than inventing placeholder text. TouchLayout already holds a positionListener field but offers no public setter, so I'll add one. The test can then register a callback on the current photo layout.

The test has to pin down all of this. I'll step the scheduler 30 times at 100 each, tracking the largest paddingTop and getCurrentShowCount. The scroller probably moves by changing top padding, so the largest padding should exceed the height of a real child row, and the count should be positive. For the adapter, a fresh PhotoCommentAdapter holding one textless gift comment should give exactly "fan:" in tv_comment. For the touch layout, I'll add a point at (60, 60) and dispatch an ACTION_DOWN at (65, 62). The listener should then receive index 0. How close a touch must be to count is a threshold I still need to confirm in TouchLayout.